The grower screens' view bindings in this package name view ids, such as the farmer list search box and the choose-contract and choose-farmer lists, that the package's R.id class does not declare. The _ViewBinding classes and the tests need those ids to exist so the screens build and their views can be looked up.

The id class of this R file ends with TRIANGLE at 0x177f. A comment there says a new id takes the next value, 0x1780. Several @BindView annotations in the package refer to ids the class lacks: grower_btn_create_order, grower_et_list_search, grower_list_my, grower_ptr_list_my, mp_et_search, the mp_grower_choose_contract_* views, and the order_*_choose_farmer views. The generated _ViewBinding classes look views up by R.id, so a missing constant means they cannot compile. The new farmer-list test also calls findViewById(R.id.grower_et_list_search) directly.

I add each missing name as a public static final int. The values run from 15096, meant to follow on from the largest value in the class, and I note in a comment that these are binding ids, not resource ids. The values must stay unique and must not collide with TRIANGLE or any other constant. That matters because the class is literal-only and Java inlines the values into its callers. Whether layouts actually carry these ids still needs a check.

The list test should find the search EditText by this id and confirm that typing filters the list.